DispatchConsumer's kind-0 path casts its target to an opaque androidx.lifecycle.q_2 and calls a method named just "a". The name says nothing about the task manager that GaiaPlugin.stop hands it for cancelling timeouts, which makes the timeout-cancel path hard to follow. It should be written against the named task-manager type and its cancel operation.

Today, kind 0 of DispatchConsumer casts target to q_2 and calls a(TimeoutRunnable). GaiaPlugin.stop builds the consumer with GaiaClientService.getTaskManager() and uses it to cancel pending timeouts. Elsewhere the task manager is being retyped as app.gaia.TaskManager with cancel, schedule and post methods. GaiaClientService's field, GaiaPlugin's timeout scheduling and cancelling, and the DataLayer and frame parsers all move to it. If DispatchConsumer keeps casting to q_2, the cast would fail at runtime, or at least it would stop matching the object that is actually passed. So I switch the import and the cast to TaskManager, call cancel, and update the Javadoc to say target.cancel.

Kinds 1 and 2 don't touch target, so they stay as they are. The cancel must be the same one GaiaPlugin's remove path uses, so a timeout that has already fired, or was already removed, is probably a no-op there too. That still needs a check. A test should stop a started plugin with scheduled packets and confirm that no timeout runnable fires afterwards.